In the category list adapter, the image-loading callbacks name their first parameter `arg0`. That tells a reader nothing about what the value is. The parameter is the URI of the image being loaded, and the name should say so in every `onLoadingCancelled` and `onLoadingComplete` override in the adapter. This keeps the listeners readable when someone later needs to use or log the URI. Behaviour must not change.

The adapter passes an anonymous `SimpleImageLoadingListener` to the image loader in three places. Each one overrides `onLoadingCancelled(String, View)` and `onLoadingComplete(String, View, Bitmap)`, and the first argument is named `arg0` throughout. In the first two listeners the bodies set `categoryHolder.categoryImage` to either the default `R.mipmap.ic_default_category` or the loaded bitmap. In the third, both bodies are empty. None of the bodies reads the string parameter, so its name has no effect on behaviour.

I'll rename `arg0` to `imageUri` in all six overrides, because that is what the loader passes as the first argument. Renaming a parameter in an override does not change the signature, so `@Override` still matches the superclass and the call sites stay as they are. Another option would be to pull the repeated anonymous listeners into a shared class. That would be a structural refactor, though, and the first two listeners differ slightly: only the first carries the comment about centred versus FIT_XY display. So I'll keep this to a naming change. I need to make sure no `arg0` occurrence in these methods is missed, so the naming is consistent across all three listeners.

Nothing else has to change, since no body references the old name. No new test is warranted. It is enough that the project compiles and the existing behaviour stays the same: the default image is shown centred on cancel, and the loaded bitmap is shown on completion.